The SKU grid in the live recharge view is still wired to the old adapter and listener names. The shared selection adapter and the click-listener interface have been renamed and reshaped, so the SKU cell binder no longer lines up with them. The checked state of each coin pack has to keep showing correctly, and taps have to keep reaching the caller, once the project moves to the renamed selection and listener APIs.

Right now SkuAdapter takes an OnItemClickListener<SkuItem> and keeps it in a public field. In onBindViewHolder it works out the checked state by casting getAdapter() to SelectionAdapter and asking whether selection.checkedPositions contains the holder's adapter position. The selection machinery is being renamed to SelectableSkuAdapter, with a selectionHelper that exposes selectedPositions. The widget interface becomes ItemClickListener, so both the import and the constructor signature must follow it. RechargeView already builds a SingleSelectSkuAdapter in SelectionMode.Single and registers this binder through addItemBinder(). That part of the wiring probably works only if SingleSelectSkuAdapter is, or extends, SelectableSkuAdapter. I still need to check that, because the cast throws otherwise. The comment above the cast should name the new type too.

I'm keeping the cast and the position lookup as they are rather than reworking how the binder gets the selection. The aim is a rename, not a behaviour change. Looking up by getAdapterPosition still has its edge case: the position can be NO_POSITION during a pending layout, and then contains() simply returns false. Every other implementer and caller of the old listener interface needs the same rename. A test should register this binder with the single-select adapter, select one index, and assert that only that cell binds as checked. It should also check that a click still reaches the ItemClickListener.